The SKU selection sheet's view holders still use the old adapter and animation types: an item-click listener type, a bind-position accessor, and an unnamed animate-holder interface. Now that the shared types have changed, this tip holder needs to compile and report clicks again. Otherwise the multiple-spec tip stops reporting clicks with the right item and position.

SelectMultipleSpecTipVH currently implements AnimateViewHolder from the unnamed package. Its itemView click handler fetches an ItemClickListener via getItemClickListener(), returns early when that is null, and otherwise calls onItemClick with getItem(), the view, and getBindPosition(). The surrounding code is moving to OnItemClickListener and getItemPosition(), so this holder has to follow. SelectSkuVH gets the same treatment. I keep reading the position inside the lambda at click time rather than caching it during bind, as the existing comment says, so the position stays correct after items move.

The change is mostly a rename. AnimateViewHolder now resolves to the recyclerview-animators holder interface, so the methods this class already implements probably need checking against that interface's signatures. The null-listener early return stays the same. A test should click an item after it moves and confirm that onItemClick receives the current getItemPosition() value. It should also confirm that nothing happens when no listener is set.